The model classes import Gson's SerializedName under the alias JsonFieldName. That hides the real annotation from anyone reading the code or searching for it, and it differs from standard Gson usage. The aim is to use the annotation under its own name everywhere, with serialized field keys unchanged.

Right now Authentication, like many sibling models such as Offerings, Status and the profile PIN request models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with it. The alias is purely cosmetic. Kotlin resolves it to the same Gson annotation, so behaviour is fine, but searching for SerializedName misses these classes and readers must chase the import. I will import SerializedName directly and rename each annotation use. I won't keep the alias in some files, because a mix is worse than either choice.

The JSON key strings must stay exactly as they are. In Authentication those are primary_identifier, google_signin_enabled and sso_enabled. Nullability and defaults also stay untouched. Other model files probably use the same alias and need the same treatment, so I will grep for JsonFieldName across the project. A round-trip serialization test on a model like Authentication should confirm the keys are unchanged.